When a user opens a unit's detail, goes to the "Kelengkapan Unit" tab and taps "See document", the app downloads the file over plain HTTP, while other server traffic presumably goes over HTTPS. The document link should use HTTPS, so the file is fetched the same way as the rest of the app's server traffic and the download is not refused or sent in the clear. The flow should still end with the "Download success" toast, and a test should lock the scheme in place.

In DocumentUnitAdapter, rows that have a document get a blue "See document" label. Its click listener passes onItemSelected a URL built by joining a hard-coded "http://" base with the row's getContentValueId(). So the scheme is fixed inside the adapter, and every document download runs over plain HTTP no matter how the rest of the client is set up. The fix is to make that prefix "https://". The host and path stay the same, so the fix is just the scheme. Moving the base URL into shared config might be cleaner. For now I'm keeping the change small. Other hard-coded "http://" file URLs elsewhere in the project probably still need a look.

Testing this is the harder part. The click handler only passes a string on, so a check on the adapter alone would not show what actually goes over the wire. Instead I'll run the full flow in MonitoringMyUnitActivityTest. It signs in, waits for the unit list, taps UNT-0001, opens the detail and the "Kelengkapan Unit" tab, scrolls to the document row, and taps "See document".

To see the URL the downloader really requests, I'll install a default ResponseCache. Its get() records each URI and returns null, and put() also returns null, so nothing is cached and the request still reaches the stub server. Then I wait for ShadowToast to report "Download success" and assert that the recorded URIs include the https commissioning-cert URL. If the assertion fails, its message lists every URI that was fetched. The ResponseCache default is global, so I reset it to null in a finally block to keep it from leaking into other tests. This only works if the download path uses HttpURLConnection, and I believe it does. For the flow to still reach the success toast, the stub server must answer the HTTPS URL.